The auto Wi-Fi connecting flow passes its status steps around as bare integers. These are 100 to 105 for the stages and timeouts, 1002 for an add failure, and 1003 for the activation request code. The activity and its view handler both hard-code the same numbers, so the meaning of each state has to be worked out from comments. One side can also drift from the other without anyone noticing. The states should be named once in a shared place and read by name everywhere. This makes the flow readable, and the activity and view handler cannot disagree on a state. Behaviour must not change.

Right now the activity drives the view handler with `changeStatus(100)`, `changeStatus(101)` and so on. Its back-press switch and retry switch branch on the same raw numbers. The back-press switch shows a confirm dialog on 100 and 101 and closes with success on 103. The retry switch sends 104 back to 100 and 105 on to 102. `startActivityForResult` and `onActivityResult` both use 1003 for the activation screen. The static handler sends 103 on message 10 and 1002 on an add error. The inline comments exist only to explain what each number means.

The view handler has its own switch in `changeStatus` on 100, 101, 102. Its click handler compares `mConnectStatues` to 103. So one status vocabulary lives as literals in two classes. Nothing forces them to agree, and a renumbering on one side would break the flow without any error.

There is already a shared constants holder, `DeviceConstant` in the base constant package. I will use it and not add private constants to each class. I need named values there for Wi-Fi connecting, registering, adding camera, add success, the two timeouts, the add error, and the request code from the auto Wi-Fi connecting screen. I probably need to confirm which of these already exist in `DeviceConstant` and add the missing ones with the exact same integer values. An enum would be cleaner in theory. But `changeStatus` takes an int, `mConnectStatues` is an int, and the request code has to be an int. Switching to an enum would turn a pure rename into a signature change across classes. The constants must be compile-time `static final int` so they stay legal as `case` labels.

In this file I replace every literal status and the 1003 request code with the named constant. That covers the initial status when Wi-Fi is supported, the back-press and retry switches, and the four other places that move the flow to adding camera. It also covers the register-timeout callback, both branches of `onActivityResult`, and the handler's success and error paths. I leave the `msg.what` values 10 and 12 alone because they are message ids, not statuses. The `activate_status` result values 0/1/2 are a separate small contract with the activation screen, so they stay too. The view handler gets the same treatment in its switch and in the `connect_success` click check.

The view handler also hard-codes countdown seconds of 60 and 15. Those belong with the step constants too, so the timer starts for Wi-Fi and register get named maximums. The add step's 15 should get its own name as well. The values must stay 60, 60 and 15. Other timeout code, such as the overtime timer in the activity, may rely on matching durations and probably deserves a look. Any other screen that handles request code 1003 or calls `changeStatus` should also be checked so nothing still passes a literal.

Since the goal is no behaviour change, a test should pin the mapping. Each named constant must equal its old integer, for example Wi-Fi connecting 100, registering 101, adding 102, success 103, the timeouts 104 and 105, add error 1002, and request code 1003. The view handler should show the same tip text and timer value for each status as before. On the activity side, back in the connecting or registering state should still raise the confirm dialog, and back after success should still close with success. Retry from each timeout should land on the same follow-up state as now.